Across the model classes, the first boolean argument goes straight into NetworkService.create, but each method names it something different: encrypted, showErrorDialog, commitData, offline, showError, forceRefresh. That hides what the flag does. Every method should name it after what it really controls, so callers pass it correctly.

In SavingProductsModel.getSavingProducts, the first parameter is called encrypted. It is passed untouched as the second argument of NetworkService.create, alongside the merged headers from mergeMaps(headers, input.getCustomExtraHeaders()). The model never reads it anywhere else. Its sibling models do exactly the same with parameters named showErrorDialog, commitData, offline, showError and forceRefresh. Since they all feed the same slot, the names cannot all be right. I'm treating that second argument of create as a cache switch, so the consistent name is useCache. I still need to confirm that against NetworkService.create's own signature.

I'm only renaming, not changing behaviour. I could rename the flag in each model separately, but renaming it across all the models keeps them uniform. Signatures and call order stay the same, so callers compile unchanged. I'll also look for Javadoc or comments that mention the old names. No new test is needed beyond the existing ones still passing and the value still reaching create.